The invoker classes for GCReportManager pass pass-through arguments to the target methods through a conversion helper called `Conversions.d`, which gives no hint of its purpose. Every such call site should use a self-describing name, so readers can see that the argument is simply cast to the parameter type.

Each invoker unpacks an `Array<Any?>` and calls the `$$AndroidAOP` method on `GCReportManager`. Int and Long slots are handled in one of two ways: a direct cast such as `as Long?` or `as kotlin.Int?`, or a named helper such as `Conversions.intValue` or `longValue`. Every other slot goes through `Conversions.d`. That one-letter name hides what happens to those arguments. I plan to switch those call sites to `Conversions.cast`, which reads as a generic cast to whatever type the call expects. Probably the helper itself gets renamed, and that needs a check.

This is a rename only. The direct `as Int?` and `as Long?` casts stay as they are, and so do the `intValue` and `longValue` calls, so their ClassCastException behaviour does not change. `return null` also stays. Many invoker files use `d`, so I have to update all of them, including ones I haven't opened yet, or the build fails. A compile of every invoker, plus one invocation test that checks the arguments arrive unchanged, should be enough.